The deleted-document screen still uses an old style in two places. It casts every findViewById result to RecyclerView or TextView even though the call already returns the right type. Its newest-first sort of recovered files uses an Object comparator that casts each argument to File. This adds noise and hides type mistakes from the compiler. The wanted result is the same screen, the same sort order and the same behaviour, written in a type-checked form. The deleted GIF, audio and sticker screens need the same cleanup so the code stays consistent.

In DeletedDocumentActivity, Deleted_Document and no_delete_txt are looked up in setup, and Deleted_Document is looked up again when the list is filled. Each lookup has an explicit cast. With the generic findViewById that the activity base class probably provides, the target type is inferred from the assignment, so the casts do nothing. Dropping them leaves the fields and view ids as they are. The re-lookup of Deleted_Document before the layout manager and adapter are set is clearly redundant. I keep it because this is a pure cleanup and removing it is a separate decision. The sort of listFile uses a Comparator<Object> and casts both arguments to File four times. Typing it as Comparator<File> lets compare take File directly.

The comparison logic stays exactly as written. A larger lastModified returns -1, a smaller one returns 1, and equal times return 0, so the sort is still newest first and ties keep their listed order. I don't switch to Long.compare or a reversed comparator. That would be fine, but it makes the ordering harder to check against the existing comment. The GIF, audio and sticker activities get the same treatment, including dialog-scoped findViewById calls. A test should confirm the document list still sorts newest first with ties stable, and that the empty-text visibility is unchanged.